The Robolectric tests still carry "job N" numbers in their class comments and method names, which mean nothing to a reader. The numbers should go so the names describe behaviour. StartActivityTest should also not depend on test order, since the saved privacy-consent flag can make a test skip the first-start consent.

StartActivityTest's class comment refers to "Jobs 1 and 2" and "job 62", and one test is named job62_aPushThatNamesAPageOpensItOverTheMainTabs. The other test classes use the same numbering, for example LoginTest's job40_ to job43_ and MineFragmentTitleTest's job44_ onwards. I'm dropping the prefixes and the numbers in the comments so each name says what it checks. Where a comment used "Jobs" to mean tests, it becomes "Tests". The push test's body stays the same.

The test-order problem is the SharedPreferencesUtil.isTyYs flag. The push test sets it to true, and the comment I'm adding says the preferences outlive a test. A consent test that runs after it would then not see a first start. In setUp, after TestBackend.start(), I save the flag as false, so every test begins as a first start. Tests that need the consent already given keep setting it to true themselves. To pin this down, the consent-dialog test should pass whether or not the push test ran first.